Riding a vehicle that is not a living creature, such as a boat or minecart, can break the mount checks on both client and server, because the mount is assumed to be a living entity. Dismount prevention and the frozen-rider handling should work for any mount.

In the client handler, when the player has a vehicle (player.m_20202_()), I pass the mount, typed only as Entity, to NMCUtility.getDuck and store the result as a LivingEntityDuck. Then I call isDismountingPrevented and combine it with the armor-adjusted isFrozen. The server handler does the same before it clears the action bar. If getDuck is generic, which is probable, the cast happens at the assignment. A mount that does not implement LivingEntityDuck would then fail there, before either check runs.

The dismount flag belongs to the entity, not to living entities. So I am typing the mount's duck as EntityDuck in both handlers. Probably isDismountingPrevented needs to live on EntityDuck and be mixed into Entity. That part still needs a look, along with any other callers. I could guard with instanceof LivingEntity instead, but that would quietly skip dismount prevention for boats. The HashSet in NMCUtility now names ItemStack explicitly, probably because the generic changes around getDuck and make affect type inference. A test should ride a boat, both frozen and not frozen, and check three things: the client tick does not throw, frozen riders still take the prevention path, and the server still clears the action bar when the mount blocks dismounting.